In the course list, rows that have nothing to do with a lesson plan sometimes show the "从教案\n中移除" delete label or the wrong add-button state after scrolling. Every row should show its own correct label and add-button state however the list is scrolled.

The adapter binds each row in `convert`. In one branch it sets the delete button text to "从教案\n中移除" and probably changes `btn_add`. The `else` branch only sets the cover image. Because RecyclerView reuses holders, a view bound once by the lesson-plan branch keeps that label, and probably the add-button state, when it is rebound as an ordinary row. The fix is to make the `else` branch undo whatever the other branch changes.

I don't want to hard-code the default delete text, because it comes from the layout and could change. So the first time I see a given `btn_delete` view, I save its text in a tag keyed by `R.id.btn_delete`. It is only written when the tag is still null, so the saved value is always the layout's default. The `else` branch then restores that text and calls `setGone(R.id.btn_add, false)` to reset the add button. A test should scroll a mixed list and check that recycled ordinary rows show the default label and the add button.